The deferred update that runs when a tour load ends still calls its collaborators (the UI handler, viewport, map controller and tour points) by method names that no longer match their current interfaces. It needs to use the current names with the same control flow, so the end-of-load sequence builds and still hides UI, resets the map state and dismisses the owner.

Right now `run()` first checks `failed`. If the update has not failed, it turns off the UI handler, clears the viewport and clears the controller's busy state. It then reads the first segment name of point 0. It sets the controller busy again only for a simple, named tour that is not finishing. Otherwise, if the viewport is not ready, it resets the sensor mode to 0. Last, it makes the controller visible. After that, `finishing` marks the controller, and the finish call and `owner.dismiss()` run in every case. The collaborators' APIs have moved under it. Other callers are already switching to names like `setBusy` on `uiHandler` and `setActive` and `isReady` elsewhere. So I map each call to its current counterpart: `setEnabled`, `reset`, `setFollowing`, `getAttribute`, `isActive`, `setActive`, `setTracking` and `onFinished`.

I keep the branch structure and the comments as they are. I am not restructuring anything. The read of point 0 still assumes the tour has at least one point, and I leave that as it is. I should check that each new name keeps the meaning of the old one, especially `getAttribute(0)` against the old segment-name lookup and `isActive` against `isReady`. A test should cover the failed and not-failed cases, finishing, a simple named tour and an unnamed tour. It should also confirm that the finish call and `dismiss` run in every case.